If the user leaves the splash screen before its timer runs out, the app still jumps to the main screen a moment later, reappearing even after the user has backed out or closed it. Leaving the splash early should open nothing.

Today first_screen schedules a timer that eventually calls openMainActivity, and nothing ties that timer to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the timer thread keeps running and still starts MainActivity. Cancelling the timer in onDestroy fixes this. It is the narrowest point where we know the splash is gone for good, whereas onPause would also fire on transient interruptions. I also call super.onDestroy after the cancel.

The test should pin the user-visible guarantee. It builds the splash with Robolectric, drives it through pause, stop and destroy, then waits two seconds with Thread.sleep because the timer runs on a real thread rather than the main looper. It asserts that getNextStartedActivity is null. The existing test that lets the timer fire should keep passing. I should probably check that two seconds is at least as long as the timer's delay, or the new test proves nothing.